In the tracks screen, choosing "Center on map" on a ride should collapse the sheet and show that ride on the screen's map. Today the map ends up hidden once the show animation finishes. The ride can also be drawn twice, once for each load. Its line and outline do not follow the track colour set in the app's preferences. The ride should stay visible, be drawn once in the user's track colour, and close with Back from the collapsed sheet. The tracks job test should cover all of this.

In ActivityTracks, the show animation's onAnimationEnd updates the track layout and starts the location task. It then deliberately sets the map container to View.INVISIBLE, on the assumption that the hide animation will make it visible again. In practice, after the animation the user sees no map at all. The fix is to call resumeController.showMap() just before the show animation starts, when the map is not shown yet, and to drop the INVISIBLE step. The container then stays shown until the track is closed. I prefer this to tuning the animation's fill behaviour, because the map's visibility becomes real state and not a side effect of the animation.

With the map shown earlier, a load can begin as it appears, and the load in onAnimationEnd would draw the same ride again. So I'll call getTrackMap(...).clearAll() before startLocationTask, the way the map's own redraws clear first. Separately, MapController sets featureFlags.guideColor from Prefs but never sets trackColor. I'll set trackColor from Prefs.getMapTrackColor() next to it so the ride's lines use the preferred colour.

The test should tap menu item 7 and check that R.id.mapView has a non-zero size. It should get the GoogleMap through getMapAsync and wait until polylines appear, with a 30-second bound. Because the ride loads in the background, it must then settle further so a late second load would show up. After that it asserts exactly two polylines, the line and its outline, each in Prefs.getMapTrackColor() with at least five points. Back on the collapsed sheet must hide the map. That back press now closes the ride, so the later step that closed the sheet through menu item 20 before sharing is no longer needed.